Several methods store a value in a local variable only to return it or pass it on at once; one example is `animateIn` in `SpeedTestPresenter`. This adds noise and lint warnings. The code should use the value directly, with no change in behaviour.

In `animateIn`, the view is made visible. Then `AnimationUtils.loadAnimation(context, ResourceIds.anim.btn_alpha_in)` is stored in a local `resultsAnimation` that is used exactly once, in `what.startAnimation`. Nothing else touches the variable, so I can pass the call's result straight into `startAnimation`. Once I do, the `android.view.animation.Animation` import has no use left in this file, judging by this method. I drop it, though I should confirm that nothing else in the class names `Animation` before I remove it.

The same pattern shows up elsewhere. `ToastUtil.showToastResId`, the `doInBackground` in `SpeedDetailActivity` and the JSON parse in `AppStoreNavigator` each keep a single-use local before returning it or passing it on. I inline those the same way so the cleanup is consistent. Evaluation order and results don't change, so no new test is needed. A build check for the unused import is enough.